When the reader restarts a book download, it marks the current book's state with a bare literal 0 before saving it and downloading again. That hides which state is meant and risks drifting from the book model's own state definitions. The reset should name the downloading state explicitly.

In ReaderListener, when a re-download is needed and the current activity is still alive, the code sets ReaderApplication's currentBook.state to 0. It then persists that through ShelvesDataManager.saveBookState and calls Utils.downLoadBookAgain. The 0 carries no meaning by itself. A reader has to know that 0 is the "downloading" state. If Book's state values are ever renumbered, this line silently writes the wrong state to the shelf.

I'll refer to Book.DOWNLOADING instead and import the Book bean. This assumes Book.DOWNLOADING exists and equals 0, which I need to confirm in Book, so the behaviour stays unchanged. I'm not adding a local constant here, because a second definition would split the source of truth. Other places that assign raw state numbers probably deserve the same treatment, but that needs a separate look. A test should check that after a re-download is triggered, the saved book state equals Book.DOWNLOADING.